Screens built on our base activity have no simple way to run a network request from a coroutine and get its result back on the main thread. Each one ends up wiring this by hand and risks calls that outlive the screen. We want screens to start a request, get its Result on the main thread, and have it cancelled automatically when the screen goes away.

BaseActivity extends RxAppCompatActivity and gives screens RxPermissions helpers and getRxContext, which suits the Rx-based calls. Requests that go through the suspend execute { getApi()... } path and yield a me.valmetor.base.net.Result have no matching helper. Each screen would have to choose a scope and thread itself. I'll add a generic launch(block, onResult) on BaseActivity that runs the block in lifecycleScope and passes its Result to onResult. lifecycleScope already dispatches on the main thread and is cancelled when the activity is destroyed, so I don't need my own Job bookkeeping or an onDestroy override. I return the Job so a caller can cancel early.

If the screen is destroyed mid-request, onResult should never run. Whether a thrown exception can escape the block depends on whether execute wraps failures in Result, which I'll check. The app's bean typealiases now point at the net layer's types, so callers should use that Result shape. A test should confirm onResult runs on the main thread and is skipped after destruction.